The content lambda for SecurityAppKcolActivity reads a static field, STABILITY_PARAMS, that the activity does not consistently expose. Other call sites refer to the same value under different names. The lambda should read the activity's actual Compose stability field, so the module compiles and references stay consistent.

In its composable body, the lambda reads a static int from SecurityAppKcolActivity into a local and then calls SecurityAppScreen. That read currently goes through STABILITY_PARAMS. Neighbouring classes read what is probably the same value under other names: stableVersion, ID, and STABILITY_PARAMS on AppLockSettingActivity. Those names don't line up with one real field, so some of these references probably don't resolve. The value is the Compose stability marker, which Kotlin emits as $stable. I'll point the reference at SecurityAppKcolActivity.$stable.

I'm leaving the local variable's name alone, even though it's misleading. The value is never used, so renaming it changes nothing about behaviour. The trace calls and the SecurityAppScreen(composer, 0) call stay exactly as they are. The other lambdas (back press, settings scope updates, lifecycle effect, action functions, the compose lambda) need the same retarget to $stable on all three activities. A compile of the module is the real check. A smoke test that the lock screen still composes would confirm nothing else shifted.